The CD-key handler works, but it is hard to read. Its listener callbacks repeat the outer-class qualifier on every call. The activation callbacks name the activated key only `s`. The parsed content object has a vague name next to the outgoing JSON. Other classes in the project are getting the same kind of naming cleanup. The goal is clearer code that does exactly what it does now: the same keys activated and the same messages sent to Unity.

Right now the query listener stores the game code in `verifyingCodes` under its cdkey and then activates it for the current user, or for an empty user id when no one is signed in. The activation listener's `onCompleted(String s)` removes the stored entry and passes its content to `onVerifySuccess`. `onVerifySuccess` parses that content into `jsonObj` and sends it to Unity as "type", next to "cdkey". Every call inside the anonymous listeners is written as `CDKeyHandler.this.x`. That qualifier is only needed when a name is shadowed. I want to drop it, rename `s` to `cdkey` in both activation callbacks, and rename `jsonObj` to `contentJson` so it reads clearly beside `jsonObject`.

The one real risk is name resolution. Unqualified `onVerifyFailed`, `onVerifySuccess` and `verifyingCodes` bind to members of the anonymous class and its supertypes before they bind to the outer class. So I need to check that neither `GCActivateListener` nor the query listener's type declares anything with those names. If one did, dropping the qualifier would quietly change which method runs. Every argument and call order stays the same, including `onError` forwarding the key as the first argument. That behaviour is worth a separate look, but it is outside a rename. A quick test should show that a successful activation still sends "HandleCDKEYSuccess" with the activated key and the parsed content, and that failures still reach `onVerifyFailed` with the same arguments.